The sign-detail web screen decides whether to skip its delayed reload by comparing the popup page action against a bare literal 34. Nobody can tell what that number means, and it can drift from the shared task-type definitions. The check should name the task type it means, an achievement-video ad task.

Today, when SignDetailWebActivity receives a new intent, it reads Constants.POP_PAGE_ACTION with a default of 0. If the value equals 34, it returns early so that the ad interstitial case skips the delayed reload. The magic number is the whole problem. Other spots in TaskWebViewActivity use bare values in the same way, such as 16 and 17 for the garbage-sorting video tasks and a literal 1 for the ad type. I'm moving all of those onto named constants from GoldTaskType and AdType. Here I replace 34 with GoldTaskType.CHENG_JIU_VIDEO_AD_TASK and import that class.

I still need to confirm that this constant really equals 34. Otherwise the early return would silently fire for a different pop action, or stop firing for the ad page. The default of 0 and the reload path after the check stay as they are. A test should show two things: a new intent whose action equals the constant skips the reload, and any other action, including a missing extra, still reloads.